Each list page calls the shared list loader's view-switching and end-of-list methods under different names: showErrorState, showErrorView, setNoMoreItems, markEndOfList and so on. Callers should use one consistent set of names so every page behaves the same and the loader is easier to maintain.

In the payments error runnable, run() asks the page's list loader to show the error state. It passes the error view, the empty view and the ListView found by the page's list view id. It then hides the progress view and shows the content view, so the error view stays reachable. The same loader is reached elsewhere under other names: showErrorView and showEmptyView on the parents page, and setNoMoreItems versus markEndOfList for the end of paging. The loader probably only toggles which of the three passed views is visible. So I am moving every caller to position-based names: showFirstOnly, showSecondOnly, showListOnly and finishLoading. Naming by position fits that, while naming by meaning keeps breeding page-specific aliases.

Because the error view is always passed first, showFirstOnly here still surfaces the error view. The argument order must not change. Every other caller has to move in step, including the payments, teachers, students and parents runnables. The payments load runnable also switches from jsonParser.a(...).h() to parse(...).getAsJsonObject(). A test should pin down the failure path: the error view is visible, the empty view and the list are hidden, progress is invisible and content is visible.